The correction screen for a car tax declaration on a change registration has no test for one real combination: owner and user are different people, the fetched correction data carries applctAround "1", and the applicant answers that the car is leased and that the owner pays the tax. Nothing checks that this input lets the user move on to the confirmation screen. If the form's checks ever wrongly block it, applicants in this common lease case would be stuck on the correction form. I want an automated test that pins down that this path reaches the confirmation.

The existing tests in OssCorrectCarTaxDeclarationTest drive the correction form through the OssScreens helpers and check what the confirmation screen shows. None of them fixes the case where the correction comes from a change registration fetch and applctAround stays at "1", meaning owner and user differ. In that case the ownership and tax-payer answers probably interact with the value from the fetch. A leased car with the owner paying the tax is a combination that a form check could wrongly refuse, so I want it covered on its own.

I am adding only a test, no production code. It seeds the state the fragment reads before it opens. On OssHoseiViewModel I set dialogEvent to the three message codes, errorDialog, configData, and hoseiDataResult as an OssHoseiDataShutokuiraiChgRegistResponseModel built with applctAround = "1". On ApplicationViewModel I set an empty carTaxDeclarationAlt. I build the response model directly, not through a fake fetch, so the test names exactly the state that matters and leaves out network plumbing.

After opening the form, the test fills the option card with "住所変更". It then answers the ownership and tax-payer questions by clicking the footers of seventhRadioCard (lease) and eleventhRadioCard (the owner), reading the fragment's binding through getBinding. Short comments say what each card means, since those names say nothing about it. The test then presses next_button. The assertion is only that the current screen is OssCorrectCarTaxDeclarationConfirmationFragment, with the screen's toString as the message, so a failure shows where the flow stopped. I don't check the rendered texts again; the earlier tests already cover that. If the card order in the layout ever changes, these clicks will need updating, so the comments also help there.